The app gathers error logs on the device, but the network layer has no way to send a log file to the server. The gateway's log/uploadLogFile endpoint takes a multipart POST with uid, type, app version, client id and the file itself, and answers with JSON holding a code, a message and the stored log's address. We want the client to upload a log file to that endpoint and pass the result to the caller, so that errors from the field reach us instead of staying on the phone.

The server class already holds a set of request methods. They are grouped by section, and the "error log, the rest" section near the bottom has no upload method yet. Those helpers send form fields as strings, but a log upload needs a real file part named "file" next to the uid, type, appver and clientid fields. The xUtils HttpUtils/RequestParams pair builds multipart bodies directly through addBodyParameter with a File. So I'll use it for this one method and not stretch the existing string-form path to carry binary data. The URL is built the same way as the others, from AppContext.getInstance().getMainGateWay() plus "log/uploadLogFile".

The caller gets the usual OnAppRequestListener triple of code, message and data. On success I parse responseInfo.result with JsonParser and read "code", "msg" and "data". The stored log's address is in "data", and it can be JSON null, for example when the server rejects an empty file with code 1 and "日志文件为空". In that case I pass null as the url and don't call getAsString on it. Any RuntimeException while parsing, such as a non-JSON body or a missing field, is logged through UtilsLog, and the listener still gets a call, with code -1 and "数据解析失败" unless those were already read before the failure. When the request itself fails, onFailure reports -1 with "网络不给力，请稍后再试" and a null url. Either way the listener is always called exactly once, so a caller that deletes or keeps the log based on the callback never hangs.

New imports are needed for the xUtils classes and java.io.File. The error-log follower is the likely caller. From its test, it should upload once the log passes about 2 KB, delete the file after a successful upload, and drop a log that is too large without sending it. That logic still needs a look, and so does the test backend's handling of this path. A test should check that the uploaded bytes match the file on disk, and that a success response, a null "data" response and a network failure each reach the listener with the right code and url.